Our JSON model classes, such as MsgGroupInvite, mark their wire names with an unclearly named `o8.c_2` annotation instead of Gson's standard `SerializedName`. Readers can't tell what it does. The models should use Gson's own annotation so the JSON mapping is obvious, while the wire keys stay exactly the same.

Today MsgGroupInvite maps each property to its JSON key through `@c_2("...")`, imported from `o8`. That covers group_number, group_name, group_owner_name, group_owner_id, member_avatars and share_code. The name `c_2` says nothing about its purpose. The same pattern appears across many Kotlin and Java models, both as a plain annotation and as `@field:c_2`. I'm replacing it with Gson's `SerializedName` from `com.google.gson.annotations` everywhere. I'm keeping every key string and the existing use-site targets as they are, so the mapping should not change.

The real risk is the parser. This is only behaviour-neutral if the Gson instance actually honours `SerializedName` the way it honoured `c_2`. That still needs a look, along with any proguard/R8 keep rules that reference `o8.c_2`. The remaining annotated classes have to move in the same pass so nothing still depends on the old import. A test should round-trip MsgGroupInvite JSON with snake_case keys and confirm each field, including `memberAvatars`, populates.